Eight widget providers each rebuild the auto image alarm's PendingIntent by hand when it is cancelled after a widget's static slot has been lost. Any drift from what onUpdate schedules leaves an alarm uncancelled. Build it in one shared place so every cancel matches.

Every provider's cancel path handles a frame type whose cached PendingIntent slot is null, which happens after the static array has been lost. For that case it rebuilds the intent inline: an explicit Intent to the provider class, an action made of "cynorel.PhotoFrameWidget.AutoImage" plus the widget id formatted with %d, and getBroadcast with request code 0 and flags 0. AlarmManager.cancel only works if this matches what onUpdate registered, and the same construction is copied across eight providers with differently named arrays (alarmIntents, pendingIntents). One typo or later change in a single copy would quietly leave an alarm firing.

I'll put a static helper in MyUtil that takes the context, the provider class and the widget id, and returns the broadcast PendingIntent. It needs the PendingIntent import. Each cancel branch then calls it, and the caching into the slot stays where it is, except in WidgetProvider4x3, which only holds the rebuilt intent in a local variable. The class stays a parameter because each provider targets itself. I still need to check whether onUpdate in each provider builds its intent the same way, and it probably should use the helper too. A test should check that the helper's intent equals the scheduled one (same component and action) for several providers and ids.